The presenter factories rely on a Dagger internal helper, MembersInjectors.injectMembers, to inject fields into each new presenter. That helper is internal API and is likely to disappear when Dagger is upgraded. The factories should stop depending on it while still injecting members after construction and returning the same fully injected presenter.

TopUpPresenter_Factory.get() builds a TopUpPresenter from six providers. It then passes the new object and the membersInjector to MembersInjectors.injectMembers, which injects the fields and hands the instance back. That static helper from dagger.internal is the only reason the file imports MembersInjectors. I'll create the presenter in a local variable, call membersInjector.injectMembers(instance) on it, and return it. The import then goes away. The order stays the same: providers are resolved in parameter order, the constructor runs, then field injection, and every get() still returns a new presenter.

The same helper call appears in the other presenter factories: Login, Register, Web, the other TopUp variants, Contact, Redeem, ValidatePin, Map and Home. They all need the same rewrite, or the removed helper will still break the build. A test should check that get() returns a presenter whose injected fields are set and that two calls give two different instances.